The code still calls the desugaring library's DesugarCollections wherever it wants unmodifiable views of maps and lists, so it depends on a backport shim that the platform's own collections API already covers. We want these utilities, and the similar spots elsewhere, to use the standard java.util helpers directly. Behaviour must stay the same, and the extra library coupling should go away.

In ValueUtils, createEntryFromMap, createAFromMap, createYFromMap and unmodifiableCopy each copy the incoming HashMap into a new HashMap and wrap it with DesugarCollections.unmodifiableMap. The result is then thrown away, as the existing comment says. The three create methods just return a new IntHolder, IntValue or IntBox built from the size argument. The j$ wrapper adds nothing over java.util.Collections.unmodifiableMap for these types, so I swap in Collections and change the import to match. I am deliberately keeping the discarded snapshot. Removing it would change what these methods do, and that is a separate decision from dropping the dependency. The copy still runs, so a null map still throws as before.

Other callers need the same change. The WebBridge constructor taking an ArrayList wraps it with DesugarCollections.unmodifiableList and should use Collections.unmodifiableList. Its target then stays a read-only view over the passed list, as before. I still need to search the project for any remaining j$ imports. A test should check that each create method returns a holder carrying the given size, and that WebBridge's target rejects mutation while reflecting changes to the source list.